The comment list's state and helper names don't say what they do. A flag called "loading" really marks a refresh in progress, "loadMore" really finishes a refresh, and a field named like a boolean holds the total record count. Anyone touching the comment screen misreads the flow. The names should match their meaning everywhere they are used, with no change in behaviour.

The handler takes the comment list from message.obj and fetches the list view's adapter. It adds each item, but when the "isRefresh" bundle flag is set it first clears the adapter and afterwards jumps to position 1. If the view's loading flag is set, it calls loadMore (only when loadMoreListener is non-null) and clears the flag either way. If footerPending is set, it removes the footer and clears that flag too. The logic is fine, but the names mislead. "loading"/loadMore actually mean "a pull-to-refresh is finishing", footerPending means "a load-more is under way", and the adapter getter is generic.

I am renaming rather than adding aliases, so there is one vocabulary: getCommentAdapter, isRefreshing, onRefreshComplete, isLoadingMore. Control flow stays exactly the same. The list view class has to change with it. The callbacks that store RecordCount into hasMore or recordCount probably need to move to a single totalCount, along with the response accessor and package updates they depend on. A test should pin down four things: a refresh clears the adapter and selects position 1; isRefreshing is cleared even with no listener; onRefreshComplete fires only when a listener exists; isLoadingMore is cleared after the footer is removed.